The anniversary row callback, DiaryContentLambda, still uses placeholder types: Callback0 for the click action, ComposeContext for the composer, and ResourceKt.updateChangedFlags for flag handling. Elsewhere, renderAnniversaryRow now takes the standard Kotlin Function0 and the Compose runtime Composer. That mismatch means the callback no longer agrees with the function it replays, so recomposition of the row can't be wired correctly. The callback should accept and pass through the real Compose and Kotlin types. Its behaviour should stay the same.

DiaryContentLambda stores an anniversary, a date, a repository, an onAction callback and the changed flags. When invoked, it casts its argument to a composer and calls AnniversaryUi.renderAnniversaryRow with changed | 1, passed through a flag-updating helper. Both switch branches do the same thing. The problem is that the field and constructor use Callback0, the cast targets ComposeContext, and the helper lives on ResourceKt. renderAnniversaryRow is moving to Function0 and androidx.compose.runtime.Composer, so these no longer line up.

The fix is to retype onAction as kotlin.jvm.functions.Function0 in both the field and the constructor, cast to Composer, and route the flags through RecomposeScopeImplKt.updateChangedFlags. That is the runtime helper other lambdas in this package are switching to as well. I keep the `| 1` and both branches exactly as they are. The bit is always set for a restart call, and the variant split may matter to callers, so I won't merge the branches here. Importing Composer and RecomposeScopeImplKt is enough. Function0 and Unit are already imported.

Whoever constructs DiaryContentLambda, probably the code that sets up the restart scope inside renderAnniversaryRow, now has to pass a Function0. That call site still needs a look. A test should show that invoking the lambda with a Composer re-renders the row with the same anniversary, date, repository and callback. It should also confirm that the flags passed on are updateChangedFlags(changed | 1) for both variant 0 and other variants.